Null-parameter and equality checks across the album and gallery code go through an unclearly named helper, app.bitmap.util.OooOOoo, with methods like SJowARcXwM. Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsic checks so their purpose is obvious.

In DataEmptyPredicate.isDataEmpty, both switch branches call OooOOoo.SJowARcXwM(sGAlbumModel, "it") and then return whether sGAlbumModel.getData() is empty. Judging by the argument pattern, this is a non-null parameter check. The same helper appears across the album, gallery, logging and view-model classes. There, SJowARcXwM guards parameters, Wja3o2vx62 compares two values, and cWbN6pumKk checks getString results. Nothing in the name says any of that.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I should not write a new wrapper, because that just swaps one obscure name for another. In this file I only swap the import and the two call sites, and the parameter name "it" stays the same. This is only correct if OooOOoo really matches the Intrinsics methods one for one, including the exception type and message on null, so I still need to check its body before deleting it. Every other user of the helper has to be converted in the same pass. A test should confirm that a null album throws the same exception as before and that empty versus non-empty data gives the same Boolean.